The Sudoku notes test uses the fixed digits 4 and 7 on the first blank cell. On some generated puzzles one of those is the cell's real answer, so the note and hint checks become unreliable. The test should pass for any puzzle.

Right now SudokuTest takes the first blank cell, turns notes on, and presses 4, 7, then 4 again. It then expects the cell to show "7". Right after that comes the part that checks the free hint writes the answer into the cell. If the answer is 4 or 7, the notes step and the hint step overlap, and what the test shows depends on which puzzle it drew. I don't want to pin the puzzle or hunt through it for a cell that works. It is simpler to work the note digits out from the answer itself. I read the answer from game.puzzle using the cell's R.id.x and R.id.y tags. Then I take note1 = answer % 9 + 1 and note2 = note1 % 9 + 1. Both values stay in 1 to 9, and both differ from the answer, including when the answer is 8 or 9.

The test still toggles note1 on, adds note2, and toggles note1 off. Then it expects the cell text to be exactly note2. Nothing else in the flow changes. The TapAdd test has the same kind of weakness: the cell it picks outside the target could hold the target value. That test probably needs the same guard, skipping any cell whose text equals tv_result.